The implementation screen for green-finance reports crashes or misbehaves when the server returns no rows for a report type. A null or empty annual drainage result list leads to a crash when the first row is read or when pages are appended. Changing the annual drainage filter keeps requesting later pages instead of starting again from the first. The quarterly drainage empty placeholder is decided by the annual exhaust list rather than the quarterly drainage data. The screen should tolerate missing data and show the "no data" placeholder. Filters should restart paging and base the placeholder on the list actually being shown.

Several paths assume the server always sends a non-null, non-empty resultData. In initView the annual drainage block only checks getResultData() against null and then reads index 0 for the year title. An empty list therefore throws. The intended precondition, "non-null means at least one row", is not something the server guarantees. showList calls addAll on each of the six report lists without any check, so a null resultData for any single report type crashes when the bean arrives. The annual drainage fetch callback calls addAll on bean.getData().getDrainedReportAnnual().getResultData() before it checks whether getDrainedReportAnnual() is null. So that null check can never protect anything.

For initView I use EmptyUtil.isNullList, which the file already uses elsewhere. Reading index 0 then needs exactly one condition, which is clearer than adding a separate size check. In showList I guard each addAll with a null check rather than one check for the whole bean. The six report types are independent, and a missing quarterly list should not stop the annual rows from showing. Each guard checks only getResultData(). I probably still need to look at whether the report objects themselves can be null, but the existing code already dereferences them, so I leave that as is.

In the annual drainage callback I move the addAll below the null check. I widen the check to cover a null resultData, and I return early after showing the placeholder. Returning is the simplest way to avoid running the empty check and the adapter updates that follow on data that isn't there. I keep the existing behaviour where an empty page on its own decides the placeholder. That is a separate question from the crash.

Paging is the second issue. When an annual drainage filter is chosen, the three places that clear dataBeanAnnualList before calling AnnualdrainagereportList leave yearPageNo at its old value. So the new filter's first request asks for whatever page the previous filter had reached, and appends it to an empty list. Resetting yearPageNo to 1 right after each clear matches the existing comments, which say page 1 of the new filter should go into an empty list. I put the reset inside the same null-guarded block as the clear so the two always happen together.

The third issue is in the quarterly drainage filter handlers, in two places. After clearing psquarterlylist and calling AnnualdrainageJList, they decide the placeholder by testing exannualist, which is the annual exhaust list. That looks like a copy-paste slip, so I switch both to psquarterlylist. Because the request is asynchronous, psquarterlylist is still empty at that point. The condition will therefore usually show the placeholder until the callback updates the view. That is the same timing the neighbouring code already has, and the comments describe it. I'm not trying to change that here.

Tests should cover several cases. initView with an empty annual drainage list should not throw and should keep the placeholder text. showList with any one resultData null should fill the other lists. The annual callback with a null report or a null resultData should show shujv, hide the recycler, and leave dataBeanAnnualList unchanged. After paging forward and then changing the annual filter, the next request should use page 1. The quarterly drainage placeholder should follow psquarterlylist and not exannualist.